When player names are read in the international form, each name gets a short marker in the pair's remarks for the BridgeMate terminals. These markers are numbered from zero, and reading the names again leaves broken fragments behind instead of replacing the old marker. Markers should be numbered per player from one, and rereading should replace them cleanly so the terminals receive the correct names.

In the name-import loop, `himmel / 2` is the 0-based slot in `nl2.spielername`. That same value is used as the number in the "[BM…:name]" marker, so the first player gets "[BM0:" and the second "[BM1:". The code that later turns these markers into names for the terminals probably expects the players numbered 1 and 2, so the slots come out wrong or get dropped. The removal of an old marker is also wrong. It finds the end by looking for the digit after `index1`, and that digit is the one straight after "[BM". Only "[BM" and its digit are cut, and ":name] " stays in `bemerkungen`, so each reread piles up leftovers.

I number the marker as `himmel / 2 + 1` and use that same number both when searching for the old marker and when writing the new one. To find the end of the old marker I look for the closing "]" instead of a digit, so the whole marker goes. A name containing "]" would still cut the removal short, but I am not handling that here. A test should read the names in international mode, including overwriting names that are already there, and then run the database update. It should check that each seat on the terminals gets the right full name.